The generated autowired injector for HeaderNewsListFragment, like its sibling injectors, imports AutowiredInfo and AutowiredParser from a package named "unnamed". That package does not line up with the TheRouter library these classes are meant to work with. The injectors should use TheRouter's own autowired item and parser types, so the module compiles and headerId is still injected from "ID".

At present the injector gets TheRouter.getParserList(), and for each parser it builds a fresh AutowiredInfo describing an "int" field read under "ID" into headerId on HeaderNewsListFragment. It then calls parse and, if the result is non-null, casts it to int. The logic is fine. The problem is the types. AutowiredInfo and AutowiredParser come from "unnamed", while the list returned by TheRouter.getParserList() is probably typed against the router's own parser interface. I'll import com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser, and swap the declared type and the constructor call. I'll keep the same eight arguments and the same per-parser construction, and update the comment to name AutowiredItem.

I won't add an adapter or alias class that maps the "unnamed" types onto the library ones. That would hide the mismatch and leave two parallel types. The same swap applies to every sibling injector (LeaderInfoActivity, NewsFragment, NewsListActivity and others), so all of them change together. It still needs a check that AutowiredItem's constructor takes exactly these arguments in this order. A test should confirm that a parser returning an Integer sets headerId, a null result leaves headerId unchanged, and an empty parser list changes nothing.